The recent-match screen does not build, and neither do the other fragments that show ads. They pass the host activity to the StartApp and Unity ad SDKs through a lookup that does not resolve. Ads should receive the fragment's real hosting activity, so the app compiles and interstitials display again.

In RecentMatchFragment, initializeProperties builds StartAppAd from getLifecycleActivity(), and initUnityAds hands the same value to UnityAds.show. That accessor is not the standard androidx Fragment API for the hosting activity, so it probably fails to compile here. The same call appears in LiveTvListFragment, HomeFragment (including the Facebook interstitial), and PointsTableFragment. I'm replacing it with getActivity() everywhere. PointsTableFragment also needs R.ViewIds changed to R.id.

I'm choosing getActivity() over requireActivity(), even though the same method already uses requireActivity() for SessionManager. The reason is initUnityAds, which can run from an ad callback after the fragment has detached. Throwing there would crash, whereas a null activity only loses one ad. In initializeProperties the fragment is attached, so both calls behave the same. Whether the Unity and StartApp SDKs accept a null activity still needs a look. Tests should check that the screens build and that an interstitial still shows while the fragment is attached.